When a query names a table with a database prefix for a database that does not exist, the daemon should answer with MySQL's unknown-database error. Queries on the information schema, and plain expressions, should be evaluated by the engine, the way a MySQL client expects. The end-to-end tests should confirm both.

The end-to-end test already checks that connecting to a missing database gives ERROR 1049 and that a typo gives ERROR 1064. It does not cover a qualified table name like nosuch.Tasks in a statement run under a valid login. So I'm adding a client call as bob that selects from nosuch.Tasks and expects "ERROR 1049" with "Unknown database 'nosuch'". This should pin down that the database part of the name is resolved as a database, and not dropped or reported as a missing table.

The second call sends two statements in one line. One lists information_schema.tables filtered to schema 'sites' with TABLE_NAME LIKE 'T%'. The other is SELECT 6*7, UPPER('a'). I'm asserting exit status "0" and output that contains "TABLE_NAME\nTasks\n" and "42\tA". That way the test shows the information schema and plain expressions go through the engine and are returned in the client's tab-separated output. Whether the daemon already handles all of this still needs a check against the running code.